The run() method in DispatchRunnable3 has needless local state at its top. It copies the kind field into a local that shadows it, and it declares a successLabel string that is always empty. That string is then used in four GATT callback branches to build the status text. This clutter makes the dispatch harder to read and suggests the success label could vary when it never does. The cleanup must not change behaviour or log output.

Right now run() starts by shadowing the field kind with a local of the same name and declaring successLabel as an empty string that nothing ever reassigns. The switch then reads the local kind. The branches that log onDescriptorRead, onDescriptorWrite, onCharacteristicWrite and onCharacteristicRead each compute statusText as "Error" when this.value is nonzero, and otherwise as successLabel. Since successLabel is always "", the variable adds indirection and no meaning. The shadowing local adds nothing either, because kind is only read.

I'll drop both locals. The switch will then read the field directly, and each of the four ternaries will use the literal "". The result is identical: with a zero status the text is still empty, and with a nonzero one it is still "Error". I'm inlining the literal rather than promoting successLabel to a named constant, because an empty string with a name suggests a configurable label that doesn't exist. Reading the field instead of a local copy only matters if something mutates kind concurrently while run() is executing, and I'd still like to confirm kind is effectively final in the class. Nothing else in the file needs to change. A test could run each callback kind with status 0 and with a nonzero status, and check that the status text passed to LogUtils.discardTwoArgs is "" and "Error" respectively, and that the native dispatch still happens when nativePointer is nonzero.